Carousel item spacing on cards is broken. When a card is bound, the start spacing between carousel items never shows up. When cards are reset and reused, spacing decorations keep piling up on the carousel. Each bound card should show exactly one consistent gap between items, no matter how often its view is recycled.

Right now the bind path builds a fresh StartSpacingDecoration from carousel_item_spacing, stores it in itemDecoration, and then calls carouselView.removeItemDecoration on that new instance. That instance was never attached, so the call does nothing and the spacing never applies. The reset path, where thumbnailFrame.aspectRatio is zeroed and carouselView.removeAllViews is called, does the reverse: it calls addItemDecoration with the stored decoration. So every recycle attaches another copy of the previous decoration. The two calls are simply swapped.

The fix is to remove the stored decoration on reset and add the new one on bind. That way each binding attaches exactly one decoration. One edge case needs a look: if reset can run before any bind, itemDecoration may be null. I still need to check whether removeItemDecoration tolerates that or whether a null guard is needed. A test should bind, reset and rebind the same presenter several times and assert the carousel holds exactly one item decoration with the expected start spacing.